When the route-optimisation progress dialog is closed with one of its outcome buttons, the owner's onDismiss callback fires twice. The owner should hear about the dismissal exactly once, so that it doesn't repeat its handling of the dialog closing.

Today each button handler (onSavedAmountClick, onEndedClick, onAlternateClick, onSecondaryClick) calls listener?.onDismiss() and then dismiss(). The doc comment above them already admits the consequence. The listener hears once from the handler directly and once more when dismiss() completes and onDismiss(dialog) forwards to the listener. I could add a guard flag to suppress the second call. But onDismiss(dialog) already covers every way the dialog closes, so the cleaner fix is to drop the direct calls and let dismiss() be the single path. The comment then should say it fires once. I need to check that the dialog-level callback reaches the listener on all these paths, as the comment claims. Other handlers in the file, such as cancel or retry, may also need a look.

The test should find the dialog after an optimisation finishes. It should attach a counting Listener and wait for the primary button to show its outcome text rather than the cancel label. Then it clicks the button, idles, and asserts onDismiss ran exactly once.